Texture data goes over the network in two separate packet types. Clients use one to upload textures to the server, and the server uses another to send requested textures back. Both carry the same fields. We want one chunk packet for both directions, so there is a single wire format to maintain and keep in sync.

Today TextureChunkV2Payload carries a client's upload: contentId, textureType, index, total, then the chunk bytes. When a client sends a TextureRequestPayload, the server answers with TextureResponsePayload chunks. The server builds these from the same five values and slices its data by RESPONSE_CHUNK_BYTES. The client hands each response's contentId, index, total and chunk to acceptTextureChunk. Both records describe the same thing, so the response type is probably redundant. I will drop it and reuse TextureChunkV2Payload in the clientbound direction as well. It already has bounded fields and a documented size limit. The alternative is to keep both and share a codec, but that still leaves two types to register.

This change touches several places. ServerNetworkHandler has to send TextureChunkV2Payload. ProtocolNetwork has to register the type as clientbound in addition to its serverbound use, and I still need to check that registering one type in both directions works there. ClientNetworkHandler has to receive it, and the TextureRequestPayload javadoc and this record's javadoc need updating. Once nothing references TextureResponsePayload, I can delete it. RESPONSE_CHUNK_BYTES also has to stay within this record's 30720-byte chunk cap. A test should round-trip the codec and check that a server response reassembles on the client.